The user centre screen no longer matches the shared login-state and photo-picker helpers it relies on, so it cannot build or run. It checks login, reads the signed-in user, saves the chosen theme, totals the unread counts behind the red dot and starts the camera or album picker through calls those helpers no longer offer. It needs to work against them again with the same behaviour as before. The avatar, photo and theme callbacks, which now live next to the fragment, also need to reach the fragment's own avatar and theme steps.

Today the fragment calls the global session object through isLogin(), getUser() and setUser(), and it reads three unread-count getters to decide whether the red dot shows. It calls the photo picker through pickFromCamera and pickFromAlbum. Each of these touch points sits in a different place: the guide check, the red dot, refreshUserInfo, the message, favourite and draft entries, the QQ bind check, avatar and theme upload, saveTheme, and onResume, where the coin, follow, fan and thread counts are filled in. The session and picker helpers now use other names, so every one of those calls is stale.

The fix is to move each call to the current name: isLoggedIn() for the login check, getCurrentUser() for reading the user, saveLastUser() for writing it back after the theme changes, and takePhoto and pickPhoto on the picker. I considered keeping thin compatibility wrappers on the shared object so this fragment would not need touching. But other screens are being moved to the same names, and two spellings of one concept would keep drifting apart. Renaming at the call sites keeps the behaviour identical while leaving one API.

The red dot needs the most care. The comment I'm adding says the message centre keeps its private-message, reply and notice counts under getSortMode(), getPageIndex() and getTabIndex(). Those names do not read like unread counts, so before I rely on them I still need to check in the global object that they really hold those three values. If they do, the sum and the "greater than zero shows the dot" rule work exactly as before.

The avatar-load, avatar-upload and photo-select callbacks now live in their own classes in the same package instead of inside the fragment. AvatarLoadListener2 writes the circular avatar into photoView, PhotoSelectListener2 hands the bitmap to uploadAvatar, and the theme callback probably ends in saveTheme. For them to reach those steps, loadAvatar, uploadAvatar and saveTheme change from private to package-private final. They stay out of the public API and cannot be overridden. The upload callback itself stores the new avatar address through saveLastUser and sends bbs_action_chang_user_avatar_success, so it uses the same session names. The logout listener clears the stored user and then calls refreshUserInfo, which is already final.

Edge cases stay as they are today. refreshUserInfo still returns early when the user is logged in but getCurrentUser() is null. handleQqBind, uploadAvatar, uploadTheme, saveTheme and onResume still dereference the user directly, on the assumption that a logged-in state always has one. A null bitmap is still ignored without a progress dialog. A fresh PhotoPicker is still created on each choice, and only the latest one gets onActivityResult. Changing method names must not change any of these paths.

A test should drive the older user centre activity against a mock server with a stored user. It should check that the name and the follow count appear, and that tapping the follow count starts MyFocusActivity. Picking the second background from the dialog should send a request to the updateTheme path carrying uid=9 and theme=2. Before that request is checked, the test should wait until getCurrentUser().getTheme() reads 2, which pins down that saveTheme writes the theme back through the renamed session call.